Several dialog fragments that use resources from com.zenvetia.appttstudy.R reach them through aliased imports: StringRes or BaseStringRes for strings, and VideoResources for styles. Some files import the same class under two different aliases. The alias names are also misleading, since VideoResources holds plain dialog styles. This makes it hard to tell which module a resource comes from, and the files are inconsistent with each other. The wanted outcome is for these dialogs to refer to strings and styles in the ordinary R.string and R.style form, with the same behaviour as today.

The evaluation dialog imports com.zenvetia.appttstudy.R.string as StringRes and R.style as VideoResources. It uses them in setStyle with videoDialogPortraitTheme and in the bf_evaluation_choose toasts shown when the submit button is tapped with no templates, or when a RadioGroup has no checked button. The sibling dialogs (share course, free unlock, course and coupon list, add teacher) follow the same pattern. The course-and-coupon dialog even imports R.string twice, once as BaseStringRes and once as StringRes. The aliases add nothing except indirection, and the name VideoResources suggests a separate video resource class that does not exist.

I'll replace each pair of aliases with a single import of com.zenvetia.appttstudy.R and write R.string.x and R.style.x at each use site. I could instead standardise on one alias name everywhere. But the conventional R form is what readers expect, and it makes the owning package obvious from the import line. A file in this package that also imports its own module's R would clash on the simple name. That needs a check in each file touched, and the same goes for the other files that change together with this one. Any file where that clash exists would have to keep a qualified reference.

Nothing at runtime changes: the same resource IDs, toasts and theme are used. A compile of the module is the real check. A test could still pin down that submitting with an unanswered group shows the bf_evaluation_choose toast and that the dialog still gets videoDialogPortraitTheme.